In the send-car screen's net-weight calculation, the variable holding the parsed start tare weight is called `shouldPay2`. That name suggests a payment amount and makes the gross-minus-tare logic hard to read. It should be renamed to say what it holds, with no change in behaviour.

The net-weight routine reads the start tare and start gross fields, treating an empty field as "0". It parses each with toBigDecimalOrNull and clears the net field if either parse fails. Otherwise it subtracts tare from gross, truncates to three decimals with RoundingMode.DOWN and writes the result. The tare value sits in a local called `shouldPay2`. Next to `startRough` that reads like a payment figure, so a reader could think the subtraction is wrong. I'm renaming it `startTare` to match `startRough`, and updating its use in the null check and in the subtract call.

This is a local rename only, so I'm not restructuring anything else. `startBalance2` is also an awkward name, but I'll leave it so the change stays small. Nothing outside this method uses the local. Behaviour should be unchanged: gross 35.5 with tare 15.25 still gives 20.250, and tare above gross still gives a negative value for next() to reject. An existing or new test of this calculation should pass without changes.